The satisfaction flow's navigation code compiles against placeholder packages such as core, functions, internal and navigation rather than the real Kotlin and AndroidX libraries. It should build against the actual kotlin and androidx.navigation APIs so the voting-to-result flow compiles and runs.

Right now this lambda, the popUpTo configuration block, imports Unit, Function1, Intrinsics, Lambda and PopUpToBuilder from short packages like core, functions, internal and navigation. It sets inclusive by assigning the field directly, so the popUpTo target itself leaves the back stack along with the entries above it. The sibling classes, meaning the navigate options block, the vote callback, the nav graph and the two route lambdas, have the same problem. I am moving all of them to kotlin.*, kotlin.jvm.*, androidx.compose.* and androidx.navigation.* together so the types line up across files.

On androidx's PopUpToBuilder, inclusive is a Kotlin property. From Java I reach it through the setter, so I call setInclusive(true) and do not assign the field. The behaviour must not change: inclusive stays true, and Unit.INSTANCE is still returned. A test should navigate from CUSTOMER_SATISFACTION to the result route and then check that back does not return to the voting screen.